In the flash card detail screen, tapping an entry in the colour picker grid should show a selected indicator on that entry and hide it on all the others. The indicator lookup currently uses a stale view ID, so selection feedback breaks. Users need to see which colour is chosen.

The item-click handler walks every child of the grid parent from 0 until count. For each child it calls findViewById for an ImageView via ViewIds.imgColorSelected, then sets it VISIBLE at the clicked position and INVISIBLE everywhere else. The toggle logic itself is fine. The problem is the ID: the grid item's indicator view now probably goes by ViewIds.selectedIndicator. If so, the lookup returns null and the visibility call fails, so the highlight never moves.

The smallest fix is to point both branches at ViewIds.selectedIndicator and keep the loop as it is. I still need to check that the item layout and the ViewIds holder define that ID on an ImageView. I also need to check whether any adapter code still uses imgColorSelected. A test should select each position in turn and assert that exactly one child shows the indicator and the rest are INVISIBLE.